When styled text is sanitised, an element with no content comes out as a stray tag with nothing in it. Examples are an emphasis span or a list that holds nothing. Such empty elements should be dropped from the formatted output, and void elements like line breaks and images should still be rendered.

In StyledTextDocumentNode's rendering, there is a branch that runs when a node has none of the content the earlier branches handle. If hasAllMandatoryAttributes is true, that branch writes an opening tag with its attributes. It does not care whether the tag type takes an end tag. So an empty span with the emphasis class, or an empty ul, still puts out markup. The clean fix is to limit that branch to types where hasEndTag is false. Void tags like br and img have no children by nature, so they keep rendering. Elements that need a closing tag and have nothing inside are left out completely. I could instead strip empty nodes while parsing, but this is the one spot that makes the decision, and it already knows the tag type.

In the test I want three cases. First, "a" plus an empty emphasis span plus "b" gives "ab". Second, an empty ul followed by "x" gives "x". Third, a br followed by an img with its class and resid still renders. The img keeps its current output form, with a space before the closing bracket.